In the tools bar popup, a disabled item whose disabled icon and disabled text color were never set shows a broken or missing icon and a text color of 0. Disabled items should still show their normal icon and color unless those disabled values are explicitly set, so the popup never renders blank.

When binding an item, the code picks `item.resource` for enabled items and `item.disabledResource` otherwise, then passes that ID to `getDrawable`. It picks the text color the same way, using `textColor` or `disabledTextColor`. The existing comment admits that the disabled fields stay 0 unless their setters are called. For a disabled item without them, `getDrawable(0)` probably throws a resource-not-found error, and color 0 is fully transparent, so the text vanishes. I treat 0 as "unset" and fall back to the normal value: use `resource` when the item is enabled or `disabledResource` is 0, and likewise for the color.

Each field falls back on its own, so setting only one of the two still works. One edge case: a caller who really wants transparent text for a disabled item can no longer get it, because 0 means unset. That seems acceptable. A test should bind a disabled item with neither field set and confirm it shows the normal icon and color. It should also confirm that explicitly set disabled values still win, and that enabled items are unchanged.